Several names in ChannelsActivity no longer match what they hold or do, which makes the radio and channel-group code easy to misread. A field called lastChannelId actually stores the selected radio group. A getter called getCurrentChannelId actually returns the channel group id, and the channel/radio mode checks depend on it. A method called lockChannel only asks for a radio stream URL. The exit flag mp3AndConfirm only controls whether a confirmation dialog is shown. The digit-key handling subtracts a bare 7. I want these to read as what they are, with no change in behaviour.

Right now `channelGroupId` is returned by a method named `getCurrentChannelId`. That method feeds `isChannelMode` (compared against 5668), `isRadioMode` (compared against 5669), and the group preselection passed to `channelListDialog.setGroups`. A reader sees "channel id" and assumes it means a single channel. In fact it is a group id, and the two mode checks are really asking which top-level group is active. I'll rename the getter to match the field it returns.

`lastChannelId` has the same problem, only worse. Apart from its initialisation, every assignment but one happens in the radio branches. It is set from `groups.get(groupIndex).getNumber()` in the 5000 view mode and in the flagged path of the mode above it. It is reset to -1 when the selected group is 5000 itself, just before `restClient.updateRadioList`. It is read back as the `groupId` for the radio categories taken from `response.getExtraCategories()`. So it is the selected radio group, not a channel. I'll rename it to say so and keep it beside `channelGroupId`, so the two parallel state fields are obvious. This includes its initialisation to -1.

`lockChannel` does nothing but `restClient.requestRadioUrl(channel.getNumber())`. It is only called from the radio item-click branch. "Lock" suggests parental control, which is misleading, so I'll name it after starting radio playback. In `exitCurrentMode`, the boolean decides only whether `ChannelsExitDialog`, `VodLeaveDialog` or `RadioLeaveDialog` is shown. Nothing about mp3 is involved, so the parameter becomes a plain confirm flag. The local variables named `Dialog` read like a type name, so they get a lowercase, descriptive name. I could have left the names and added comments instead, but comments drift. The names are what people see at every call site, so renaming is the better fix.

For digit entry, `keyCode - 7` only works because KEYCODE_0 happens to be 7, and the comment exists solely to explain that. Using `KeyEvent.KEYCODE_0` gives the same number, so the pressed digit is computed exactly as before. The comment becomes redundant, but it does no harm. I won't change how non-digit keys reach this code. That is a separate question.

The public getter is the one rename that can reach past this class. Before renaming it, I still need to search the project for other callers of `getCurrentChannelId`, for example in the channel list dialog or player code, and update them together. All the other names are private or local, so updating every reference inside this class is enough. The renames should be consistent across each switch branch, so no old name survives alongside a new one. I'll leave the odd `AppState.flag` early-return structure untouched. Reshaping control flow is outside a naming cleanup.

Since nothing should change behaviourally, the tests should pin down existing behaviour. `isChannelMode` and `isRadioMode` should still report the right mode for group ids 5668 and 5669. Choosing a radio category and then refreshing should still select the same group. Choosing group 5000 should still reset it and request the radio list. Clicking a radio item should still issue one radio URL request with that channel's number. Pressing each digit key 0–9 should still append that digit. `exitCurrentMode(true)` should show the matching dialog in modes 1000, 3000 and 5000. `exitCurrentMode(false)` should not show one.